The generated view injectors, BuyIdeaActivity's among them, spell out every field's widget type twice. Once is in the activity's field declaration. The second is as a cast on each findRequiredView and castView call, with a matching widget import. Changing a field's type, say from TextView to Button, therefore means editing the injector as well, and stale imports pile up. The injectors should assign each bound view straight from the finder and rely on the declared field types. Binding and its failure messages for missing or wrongly typed views must stay as they are.

Right now inject() finds each id with findRequiredView and casts the result to View. It then passes that view to castView and casts the return value to the concrete widget: TextView for my_account_tv, my_balance_tv, idea_price_tv and nb_charge_tab_btn, and Button for buy_idea_btn. Those casts are the only reason android.widget.Button and android.widget.TextView are imported. The same pattern repeats in GetPayListActivity, MyOderAudioListActivity, LiveDetailActivity and other injectors, where the imports reach further, into NoScrollListView, LoadingBkgView, SwipeRefreshListLayout, GSVideoView and so on.

The casts look redundant. findRequiredView probably already returns View, so casting its result to View adds nothing. castView is probably declared generic in its return type, so the compiler can infer the target from the field being assigned. I still need to check the ButterKnife.Finder signatures before relying on that inference. If castView returned a plain View, dropping the casts would fail to compile rather than misbehave. I considered keeping the casts and only tidying imports, but the casts themselves are what tie the injector to each field's type, so removing them is the point. Once they go, the widget and custom-view imports are unused and go too, leaving View, ButterKnife and R.

On runtime behaviour, the type check on assignment probably still happens at the call site in inject(). It moves from an explicit cast to the one the compiler inserts for the generic return. So a layout whose buy_idea_btn is not a Button should fail much as before. The wording of that failure depends on how castView handles the cast internally, and that is worth a look. The quoted field-name strings and the ids stay untouched, so the messages from findRequiredView for missing ids are unchanged.

Every injector following this pattern gets the same treatment, so I'll scan the rest for leftover casts and imports. A test should inflate each activity's real layout, run injection, and check that every field is non-null and of its declared type. A second case would use a layout lacking an id and confirm that injection still fails, naming the field.